The multi-type list adapter code no longer fits the rest of the codebase. Callers read the adapter's recycler view, its data list and a view holder's bind position as plain properties, and they cannot. The adapter's payload-taking bind override is also typed as a nullable read-only list, which does not match the signature the rest of the project expects. Callers should compile against the adapter without workarounds.

Today MultiTypeAdapter keeps recyclerView as a private lateinit, so nothing outside the class can reach it. The data list is reachable only through the getData() method. The ViewHolder's bindPosition is private and read through getBindPosition(). Callers elsewhere probably use the property style, such as adapter.recyclerView, adapter.data and holder.bindPosition, and with the current code those uses fail to compile. The three-argument onBindViewHolder override takes payloads: List<Any>?, but RecyclerView.Adapter's signature is a non-null MutableList<Any>, so the override has to match it.

I make recyclerView public. I add a data property that returns dataList. It carries an explicit @JvmName so its JVM getter name does not clash with the existing getData(), which I keep for current callers. I mark bindPosition @JvmField so the field is public and does not collide with getBindPosition(). The adapter-level override takes MutableList<Any>. The delegate-level overrides in other files move to List<Any>? to match their interface, and that interface still needs a check. Other classes are getting similar property forms at the same time. A test should confirm that bindPosition is -1 before the first bind, that it equals the bound position after a bind, and that data returns the same list that getData() returns.